The floating ad view's screen-size checks are unreliable. The check for whether the app's usable width differs from the physical screen width reports a difference on nearly every device. The other method's "physical" size is really the app area. Both should reflect true screen dimensions.

In the first method, `adjustedWidth` is `physicalWidth / density`, a dp value, and it is compared against `physicalWidth` in pixels. These are different units, so the comparison is true on any device whose density is not 1. The check then says the app is squeezed (multi-window, navigation bar and so on) when it is not. The intent is to compare the app's usable width with the screen width. So I take the usable width from `mContext.getResources().getDisplayMetrics().widthPixels` and keep the `!=` comparison. The comparison only works if `metrics` in that method holds the real screen size, which I still need to verify where it is filled. `density` becomes unused there.

The second method fills `metrics` with `getMetrics`. That returns the app's display area, not the panel, so `physicalWidth` and `physicalHeight` are misnamed and can match `displayRect` too easily. `getRealMetrics` gives the full screen size. Tests should cover full-screen at high density (expect no difference), split-screen width (expect a difference), and the physical dimensions including system bars.